The consult request form lets users pick a type tag and fill in area, time and description, but on submit only the user id, consult id, name and phone are sent. The other answers are lost. They should reach the backend too. Photos can stay local for now.

Right now the submit path builds a HomeIn, sets the user id (sending "0" when the stored one is empty), the consult id from preferences, the contact name and the phone number, and then serializes it with Gson. The tag the user picked, which is held in typetv, never goes into the request. Neither do the area, time and description fields, etFxqy, etYwsj and etDescription. So the backend gets a request with no substance. I'll copy those values onto HomeIn through the setters it probably already has: businessUse, area, time and remarks. I'll leave the photos out, since uploading them needs a separate multipart flow. I'll update the class comment to say exactly what is sent.

Edge cases: empty text fields go as empty strings. typetv should hold whatever value the tag click stores, so I need to confirm it isn't null when no tag is tapped. The test should tap the second tag, fill in area and time, submit, and then assert on the last request body. It should check that businessUse is "2" and that area and time match what was typed.